The PDA warehouse screens still take `setEnterListeners` from the shared app-wide util package. The dialog for entering unique codes is also called with the activity passed in explicitly. These PDA helpers should be consolidated into the PDA module's own util package, so the PDA screens stop depending on general app utilities. The put-away detail screen needs to follow that consolidation and keep compiling and behaving the same.

The put-away detail activity imports `setEnterListeners` from `com.erp.aiqin.aiqin.util`. It calls `inputUniqueCodeDialog(this@PutawayDetailActivity, list, ...)` in two places. The first call, from `cl_unique_code`, shows the read-only list with `false`. The second, from `cl_input_unique_code`, takes a callback that runs `updateInputCodeNum()`. The PDA helpers are being moved under `activity.dcAll.pda.util.util`. After the move, `inputUniqueCodeDialog` probably becomes an extension on the calling activity, so the context argument is redundant. I'm repointing the import rather than keeping a forwarding alias in the old package, so the PDA code has one source for these helpers.

In this file I only swap the import and drop the explicit activity argument. The list, the boolean flag and the trailing lambda stay exactly as they are. The restocking detail activity makes the same two calls and needs the same edit. Several other PDA list activities only need the import repointed. I still need to check that nothing outside PDA relies on the old `setEnterListeners`. A quick manual check should confirm that both dialogs still open. The editable one should still refresh the input-code count on close, and Enter on scan fields should still fire.